The "Script N not found" message is built by hand in several places in AnalysisPlatformRestServiceImpl: the change-permission check, reading script details and duplicating a script. Because each site assembles the same text on its own, the wording can easily drift if one site is edited and the others are not. I want a single source for this message so that every "not found" response stays identical.

Right now `changeError`, `readScriptDetails` and `duplicateScript` each concatenate "Script " + id + " not found" inline whenever `visibleScript` returns null. The text is the same in all three today, but nothing ties them together, so a wording change would have to be made three times by hand. I'll move the string into a private static helper that takes the long id and returns the message, and call it from all three places. A constant won't do because the id is part of the text. A shared helper for building the whole `ScriptResponse` won't fit either, because `changeError` returns a bare String rather than a response. The helper can be static since it touches no instance state, and that keeps it usable from the synchronized methods without any locking concern.

Behaviour should not change. The message text, the null checks and the "Only the owner can change script" branch all stay as they are. I should still grep the rest of the class for other inline copies of the same message and switch those over too. A test should pin down the exact text, "Script 42 not found", across all three paths: reading details of an invisible script, duplicating one, and whatever operation goes through `changeError`. That way any future drift gets caught.